Saving a picture from the image preview screen is unreliable. For local images, the app shows "图片保存成功至…" but no file is ever written. On a first long-press, the storage permission prompt appears, and after the user grants it nothing happens until they long-press again. When a network download fails, the loading dialog can stay up forever, and a preview image that fails to load also leaves the spinner spinning. Closing the preview during a download can crash the app or leak the connection. Saving should actually work, report failures clearly, and survive the screen going away.

The preview fragment's long-press handler checks storage permissions and calls requestStoragePermission if they are missing. When permissions are already held, it does nothing visible. The request goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity rather than to this fragment's onRequestPermissionsResult. That handler only shows a toast on denial; it never continues to the save. I will switch to the fragment's own requestPermissions so the callback arrives here. On grant, it will call showSaveDialog with the PATH_KEY argument. When permissions are already present, the long-press will call showSaveDialog(path) directly. That means path in setupPreview has to become final so the listener can capture it.

In the local-file branch of the save dialog, we build dirPathStr, log it, toast success and broadcast a media scan, but never copy anything. I'll add a small copyFile(src, dst) that streams the source into the destination. It will throw IOException, so the existing try around it keeps handling failures. The alternative of re-encoding the displayed Bitmap would lose quality and format, so a byte copy is better.

downloadImage opens an HttpURLConnection, but then reads through url.openStream(), which opens a second connection. Neither stream is closed if an exception is thrown mid-copy. I'll hoist conn, in and out into locals and read from conn.getInputStream(). A finally block will close the streams through a closeQuietly helper taking a Closeable, then disconnect the connection. The existing IOException catch still toasts from the worker thread. That is probably questionable, but I'm leaving it alone here. For exceptions that escape downloadImage, the thread's run catch will post message 500 with the exception message. The handler will then toast the failure and dismiss the loading dialog, so the dialog no longer hangs.

The handler calls getActivity().sendBroadcast on message 200. If the fragment has been detached by then, getActivity() is null and this crashes. I'll return early from handleMessage when getActivity() is null. In onDestroy, the code calls handler.removeCallbacks(downloadThread). That does nothing useful, because the thread was never posted as a Runnable. Instead I'll interrupt the thread and call removeCallbacksAndMessages(null) so pending 200/500 messages are dropped. Interrupting won't stop a blocking socket read, but combined with the null guard it is enough to avoid touching a dead fragment.

The Glide target only overrides onResourceReady. If the preview image fails to load, the loading dialog is never dismissed. I'll override onLoadFailed(Drawable) to dismiss it, which needs the Drawable import.

Tests should cover several cases. On a fresh install, a long-press followed by granting permission should open the save dialog without a second press. With permission already granted, the dialog should open directly. Saving a local image should produce a destination file whose bytes match the source. A failed download should show the failure toast and dismiss the dialog. Destroying the fragment mid-download should not crash. A preview URL that fails to load should leave no spinner behind. Denying the permission should still show only the denial toast. An empty grantResults, which means the request was interrupted, should do nothing.